The scheduled-trip screen keeps the user's chosen date and time in a field called `today`. The name is misleading: it holds the future moment the trip is scheduled for, and that value is written to Firestore as the trip's scheduled date. The confirmation dialog variable is also named after a "ticket", though it confirms a trip. The file has other small noise, such as unnecessary `!!` on the dialog and a bare `0` where AM is meant. Please clean up these names and idioms so the code reads correctly. Behaviour must not change.

Right now the activity holds one `Calendar` in a field named `today`. It starts at the current instant. When the calendar dialog opens, it is seeded with the CalendarView's initial day. Picking a day in the dialog overwrites year, month and day. In `mostrarHora` the seconds, minutes and hour are set, with AM_PM forced to 0 first. `mostrarDialogo` formats it for the confirmation text, and the save code stores `today.time` under the `fechaProgramada` key. So for almost its whole life the field is not "today". It is the scheduled date. Anyone reading `viaje["fechaProgramada"] = today.time` would reasonably suspect the trip is being saved with the current date. That confusion is the real problem.

I'll rename the field to match the Firestore key it feeds, `fechaProgramada`, and update every read and write. That covers the dialog seeding, the date-change listener, the label text in `btnSeleccionar`, the time fields in `mostrarHora`, the save map and the confirmation text. The comments that mention `today` need the same update. Otherwise they will point at a name that no longer exists. I'll keep the `Log.e` tag string "today" as it is. Only the value it logs changes name, so any existing log filtering keeps working. In `mostrarDialogo` the local `dialogoMensajeTicket` becomes `dialogoConfirmacion`. It inflates `layout_confirmacion` and shows a check icon, and nothing about it concerns a ticket.

I also want to drop the scattered `dialog!!` calls. In the same methods, other lines already call `dialog.dismiss()` and `dialog.window?` with no assertion. That tells me `dialog` is a non-null local there, so `!!` is redundant noise. Removing it changes nothing at runtime. In the click listener, the temporary `instance` variable is used only to reach `currentUser`. I'll chain `FirebaseAuth.getInstance().currentUser` directly. The two `set(Calendar.AM_PM, 0)` calls become `Calendar.AM`. That constant is 0, so the value is identical, and the intent next to the surrounding HOUR comment becomes clear.

I considered a more aggressive cleanup. The self-assignments of DAY_OF_MONTH, MONTH and YEAR in `mostrarHora` are one option. Another is switching from `Calendar.HOUR` with AM_PM to `HOUR_OF_DAY`. Either would alter how the Calendar resolves fields, and so possibly the stored timestamp. This task is about naming, and I don't want to mix a semantic change into a rename where a reviewer can't easily tell the two apart. So the field-setting order and the fields used stay exactly as they are.

The edge cases are the ones a rename can break. Because the old name no longer exists, every reference has to be renamed consistently or the file won't compile, and the compiler will catch any miss. The dialogs must still reference their own local `dialog`, not something captured from elsewhere. The 30-day range logic and the `currentDate` calendar are untouched. I should still check the project for any other reference to `today` outside this class. As a private field it probably has none, but it's worth a search. The same goes for string resources or logs that mention the old names.

For testing, since behaviour should be identical, I'd pin down the observable output. Pick a date without touching a day, then pick one explicitly. Set an afternoon hour and a minute below 10. Then assert three things: the saved `fechaProgramada` timestamp carries that day and time, the date label reads "d de Mes de yyyy", and the confirmation text shows the zero-padded minute. The same checks run before and after the rename should agree.